BaseAdsActivity imports AdConfigChecker under the alias SetupHelper, so the call site reads SetupHelper.checkAdConfig(this). That name hides which class does the work and makes the code harder to search and follow. The import and the call should refer to the class by its real name.

Right now BaseAdsActivity imports adconfig.AdConfigChecker and renames it to SetupHelper. The only use I need to touch is the checkAdConfig(this) call in the setup block, which runs after session.eraser and TextEditHelper are set up and before the test-device try block. The alias adds nothing. It suggests a setup helper when the class actually checks ad configuration, and anyone grepping for AdConfigChecker misses this call. Other files have the same pattern, such as PrefsManager imported as CheckAllPdfsContinuation, so I'm removing these aliases across the ad code.

The fix is to drop the "as SetupHelper" part and call AdConfigChecker.checkAdConfig(this) directly. Behavior stays the same because the call targets the same object and method with the same argument. Before doing this I have to confirm that no other class named AdConfigChecker is imported into this file, and that SetupHelper isn't used anywhere else in it. If it compiles, that is enough proof. There's no runtime behavior to pin down with a test.